The channel tests only check that subscribing puts a channel into the Suscripciones feed. Three other flows are not covered. First, unsubscribing from a channel page should take that channel and its videos out of the feed. Second, a new account with no @handle should be able to create a channel: a taken handle must be refused with the "Ese @handle ya está en uso." message, and a free one must be accepted. Third, an owner editing their channel should see suggestions when they pick a taken handle, and a new name should appear on the channel page. Without tests, these flows can break without anyone noticing.

The existing subscription test signs in, subscribes from a watch page, and confirms that "Cine Aurora" and "El faro del norte" appear in the Suscripciones feed. Nothing checks the reverse. I'll extend that test. It reopens the watch page for the video whose id is `VideoIdCodec.encodeId(1)`, moves through to the @cineaurora channel page, and taps "Suscrito". It then waits for "Suscribirse", relaunches home, opens Suscripciones, idles, and asserts that neither the channel name nor the video title is present. I can't wait for something to be missing, so after the idle I read the screen with `AppRunner.texts`.

Channel creation is harder to reach because nothing in the app's UI navigates to "configurar-canal". I'll open it the way a link would. I cast the activity to `com.torvivel.katana.MainActivity` and set `getDeepLinkTarget()` to that route, which probably matches how `deepLinkTarget` handles incoming links.

I'll sign in as mateo, a new account. The first attempt types "CineAurora" as the handle, which checks that the taken-handle check ignores case. I expect the refusal message. The second attempt types "@mateococina" with a leading @. The error should not appear, and after a relaunch the deep link "canal/mateococina" should show the name "Mateo Cocina" plus "Editar canal", proving the signed-in user owns the channel. Whether the leading @ is stripped and the case folded is really up to the server and client code. The test pins down that "@mateococina" ends up as handle mateococina.

Editing starts from lucia's avatar "L", then "Tus videos", then her channel "@lucia.cortos", then "Editar canal". The handle and name edits open dialogs ("Cambiar identificador", "Cambiar nombre") whose text field has no label, so I type with the label "". That is where `AppRunner.type` fails today. It only collects semantics nodes from `laidOutRoot`, so the first unlabelled field it finds may be in the screen behind the dialog rather than in the dialog.

I'll change `type` to gather nodes from every root returned by `composeRoots`, reversed, so the top window (the dialog) is searched first. The existing `nth` and label matching then works as before. I considered passing a label or index instead, but the dialog field has no distinguishing text, and searching dialog-first is what a user would expect from this helper anyway. I still need to check that `composeRoots` lists roots bottom-to-top, since reversing it relies on that order.

For the edit test, typing "cineaurora" should bring up the in-use message together with the suggestion "cineaurora_tv", which comes from the server. Then I cancel, rename the channel to "Lucía Recetas", save, and open "Ver mi canal". The page should show the new name while the handle stays "@lucia.cortos".

Both new tests change shared fixture state: a new channel for mateo and a renamed channel for lucia. Both also sign in through system properties. Each test therefore signs out in a `finally` block with `testing.Forms.signOut` and clears `torvivel.signin.email` and `torvivel.signin.sub`, so a failure doesn't leak the session into other tests. Whether the fixture data resets between tests still needs a look, since the rename could otherwise affect later tests that expect lucia's old name.